If a login request is still pending when the user logs out, it can still finish afterward and put the app back into a logged-in state. Separately, login-state listeners that register or unregister while being notified can break the notification loop. Logout should reliably leave the user logged out, and every listener should be notified safely.

Right now `logout()` goes straight to the logout network call. Any login request still held in `loginCall` keeps running, and its callback can probably restore session state after the logout has finished. My fix is to cancel that call first, calling `cancel(true)` so it is interrupted if it is in flight, and then clear the field. I cancel rather than flag the response to be ignored later because cancelling stops the work itself, and there is then no stale result to guard against. It is worth checking whether the login callback handles cancellation cleanly and does not report it as an ordinary failure.

`onLoginStateChange()` walks `listeners` by index and calls `onLoginStatusChanged()` on each. If a listener removes itself or adds another during its callback, entries get skipped or the index goes wrong. Iterating over a snapshot in an `ArrayList` copy stops that. A listener removed mid-dispatch may still get this one call, which is acceptable. Tests should cover two cases: logout during a pending login must leave the user logged out, and a listener that unregisters inside its callback must not stop the others from being notified.